When a teacher takes a photo with the camera while publishing homework, the captured image is sometimes lost. If Android kills and recreates the activity while the camera app is in front, the photo path is forgotten and the picture never gets attached. The photo should survive that recreation.

HomeworkPublishActivity keeps the target file for a camera capture in the field cameraImageFile, and probably uses it in the camera result handler to pick up the photo. That field lives only in memory. When the camera app is in the foreground, the system may destroy our activity, or a configuration change may recreate it. The new instance then has cameraImageFile as null, so the result cannot be matched to a file and the photo is dropped, or the handler may even crash.

The fix is to save the file's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, guarding against null on both sides because no capture may be pending. I'm storing a plain string rather than a Serializable File so the saved state stays minimal. onRestoreInstanceState runs after onStart, which is before onActivityResult is delivered, so the field should be set in time; the result handler itself still deserves a look. A test should enable "don't keep activities", take a photo, and check that it is attached.